In MainMenuScreen the handler for menu state 7 is called handleStage3Input, which says nothing about what it does: it deals with the dialog/message shown to the player. There is also an unused local variable left in the constructor. Make the code read clearly, with behaviour unchanged.

The switch over menu states sends case 7 to handleStage3Input. That method first checks messageShown and, if set, clears GameState.running and returns. So it handles the message dialog, not some "stage 3". I'm renaming it to handleDialog, a name a reader can understand at the call site. It is private, so only the single case 7 call needs updating. I'll still grep for any other call inside the class. The same cleanup is happening in related classes, such as the maxHeight rename in the text layout and the cleaned-up menu fields.

In the constructor, a local `final String string = null;` sits before the IniReader reads and is never used. I'm deleting it. The reads of aboutText and newGameText, and the bare read of record 3, stay exactly as they are, because that read could have side effects I shouldn't drop quietly. Nothing here changes runtime behaviour, so the real check is that the class compiles and that state 7 still reaches the same logic.